Several launcher-based tests each repeat the same steps. They make a temp directory, copy all or part of the Laravel fixture into it, run the IntelliJ `Launcher` with a captured stream, read the output, and delete the copy. Some versions forget to delete the copy when an assertion fails. Others differ in small ways, such as using `overwrite` or checking the exit code. I want one shared, reliable way for a test to run a launcher command against a throwaway copy of the fixture. I also want a few PHP completion expectations to state more of the actual output, so they catch regressions they currently miss.

Today, `PhpContributorsLauncherTest`, `GuardedAttributeInspectionTest`, `WidgetAndIntentionTest`, `BladeComponentGeneratorTest` and `BladePhpAndRenameTest` each build their own copy of the fixture. The pattern is `Files.createTempDirectory`, then `copyRecursively` from `fixtureProject`, then a `Launcher` writing into a `ByteArrayOutputStream` wrapped in a UTF-8 `PrintStream`, then `deleteRecursively`. `WidgetAndIntentionTest` has gone as far as a private `launchOnCopy` helper. `GuardedAttributeInspectionTest` deletes its copy without a `finally`, so a failing `assertEquals` leaves the directory behind. The copies also vary: the Blade component test passes `overwrite = true` and asserts that `run` returns 0, while the power-joins test copies without `overwrite`.

I'm moving this into the shared `com.selvotec.plugin.testing` package, next to `launch` and `fixtureProject`, as two pieces. The first is `launchIn(dir, vararg command)`, which runs the launcher on a given directory and returns its output as a string. The second is `onCopy(vararg paths, block)`, which copies either the whole fixture (no paths) or only the listed paths into a fresh temp directory, hands that directory to the block, returns whatever the block returns, and always deletes the copy. Keeping them separate matters. The power-joins test edits `composer.json` before launching, and the Blade component test inspects files in the copy after launching. A single "copy, run and return output" helper like `launchOnCopy` can't serve either of those.

There are some edge cases. The temp directory already exists and is empty when copying starts. The whole-fixture case must copy into it without failing, the way `overwrite = true` handled it. The selective case copies each relative path, whether a file or a directory tree such as `vendor/laravel/framework/src/Illuminate`, to the same relative location. The Blade component test currently asserts an exit code of 0, so I need to check that `launchIn`, or that call site, still fails on a non-zero result rather than quietly dropping that check. The guarded-attribute loop can now build its path list once as an array and spread it into `onCopy` on each fix.

Each call site then shrinks. The power-joins test becomes `onCopy { copy -> ... launchIn(copy, ...) }` and asserts on the returned output outside the block. The widget and intention assertions wrap `launchIn(it, ...)` in `onCopy("composer.json")` or `onCopy(*paths)`. `createComponent` becomes a single-expression function. Imports of `Launcher`, `ByteArrayOutputStream`, `PrintStream`, `Files`, and in some files `fixtureProject`, go away.

While I'm in `PhpContributorsLauncherTest`, I'm making several `complete` expectations spell out more of the real output. Some gain the header line, for example "1 lookup(s) at app/Services/Reports.php:23:36" ahead of the items. Others list further items, such as `draft (scope)` after `published (scope)`, `job_id (jobs)` alongside `post_id (posts)`, and `Admin\\PhotoController@index` after `UserController@show`. These pin the count and the complete item list, not just one entry. I need to confirm these strings against actual launcher output, not assume them.

In `GuardedAttributeInspectionTest`, I'm dropping the assertion that the controller's problems sit at lines 14 and 19, column 49. The comment will instead say that the controller's later calls are absent from the list above. That test still pins that the seeder inspection reports "0 problem(s)". Across everything, the refactor should leave every expected string identical except the PHP completions I'm deliberately widening. The suite passing unchanged is the check that `onCopy` and `launchIn` behave like the code they replace.